The bank bulletin report still reads the current organ, logged-in user, exercise year, partner description and the text value from the old `LC` holder. Other reports in the module reach the same session data through `AccountingDialogs`, and even they use mixed spellings. Because of this split, the report can drift from, or fail to build against, the rest of the module. The report should take all of this context from the same place and under the same names as its sibling reports. Its queries, header parameters and per-account figures should not change.

Right now this report pulls every bit of session context from `LC`. The organ code comes from `LC.configData.descricao`. It is quoted into the CONTABIL_ORGAO lookup, into the CONTABIL_CONTA query that collects every ficha sharing an account number, and into each CONTABIL_MOVIMENTO_BANCO sum. The user name comes from `LC.refData.name` and goes into the "usuario_data" parameter. The exercise comes from `LC.exercicio`. It filters EXTRACT(YEAR FROM M.DATA) and M.ID_EXERCICIO, picks the EXERCICIO row for the signatures, fills the "exercicio" parameter, and builds the first-of-month date. The conciliation helper is also built from these same `LC` fields plus `LC.textV` and `LC.getPartnerDescription()`.

The sibling reports are heading toward one holder, `AccountingDialogs`, which uses `ConfigData`, `RefData`, `codeC`, `textV` and `getPartnerDescription()`. Today they spell things differently. The type-based bulletin uses `LC.CurrentOrgan` and `LC.RefData`. The exporter uses `AccountingDialogs.configData` and `exerciseYear`. The FED annex already prints `LC.codeC` as the year in its period titles. I want one vocabulary, so I'll point this file at `AccountingDialogs` and use those same member names. I won't add a local alias or keep `LC` as a pass-through, because that would just keep the split alive under another name.

The main thing to check is that `codeC` is the same value `exercicio` held here. The FED annex already uses `codeC` as the year in its titles, which suggests it is. Still, I need to look at its type and contents in `AccountingDialogs`. It is pasted unquoted into numeric comparisons such as ID_EXERCICIO and EXTRACT(YEAR ...). It also goes into `new Date(mes + "/01/" + ...)`, which reads month/day/year. If `codeC` turned out to be padded, a string with stray characters, or anything other than a plain year, the month-end calculation and every filter would quietly go wrong. The constructor of `RptConciliacaoBancoCompensado` also takes it in the slot where `exercicio` went, so the parameter type has to accept it.

The other members are more direct swaps. `ConfigData.descricao` replaces `configData.descricao`, and `RefData.name` replaces `refData.name`. `textV` and `getPartnerDescription()` keep their names. The capitalised `ConfigData` and `RefData` are probably static holders rather than instance fields, so I should confirm they are filled by the time a report runs. Otherwise the organ lookup would get a null quoted into it. I'll leave the rest untouched: the SQL text, the RO branch reading signatures and CONTROLE, and the local `conciliacao` list that shadows the field inside the loop.

This file can't move alone. `RptBoletimBancoTipo` and `RptFED_AnexoII` need the same import swap. `RptBoletimBancoTipo` also has to trade `CurrentOrgan` for `ConfigData`. `GalvitoExporter` has to move from `configData` and `exerciseYear` to `ConfigData` and `codeC`, and so does every other caller of the old names. After that, `LC` and the lower-case members should have no readers left. A project-wide search will confirm that before anything is removed.

A test should run the report against a fixed organ, exercise and user and check what it produces. The "exercicio", "empresa" and "usuario_data" parameters should match the values the session was set up with. The organ and year filters should select the same movement rows. For a chosen `mes` with no `dataFinal`, the computed end date should be that month's last day in the exercise year. It is also worth asserting that the per-account sums from the two loops match what the conciliation helper returns for the same `codeC`.